In the password decoding filter, the names are misleading. The helper that decrypts the password in the cached form body is called as if it also validates a code, and it does not. The variable holding the decrypted password is named as if it held an encoded value. This makes the login path harder to read and review. The names should say what the code actually does, and behavior should stay exactly the same.

Right now the gateway filter caches the form body, and its rewrite function passes that cached body to `decryptAndValidCode`. That method parses the parameters with `WebUtils.decodeParamMap` and reads the password field. If the password is not blank, it runs `decryptAES` with `encodeKey`. Any exception falls back to an empty string, and an empty result logs "密码解密失败". The result is put back into the map, and the map is re-serialized with `WebUtils.toParamString`. Nothing in it validates a code, so the method name promises more than it does. The local `encodedPassword` actually holds the decrypted plaintext, which reads backwards.

I'll rename the method to `decryptPassword` and the local to `decryptedPassword`, and update the single call site in the rewrite lambda. I'm keeping the logic untouched: the empty-string fallback, the blank check, and the log message all stay the same. I'm not splitting out any validation, since none exists to split. The method is private, so there are probably no other callers, but a quick search is cheap. While I'm tidying, I'll also change the lambda parameter `e1` to `e` in the circuit-breaker fallback. A test only needs to confirm that an encrypted password still decrypts into the forwarded body and that a bad ciphertext still yields an empty password.